The GloftSAN2 tests repeat the same two input sequences word for word in more than one test. One answers the sound prompt and goes on to the main menu. The other waits for the mission to load and starts it. Each copy has its own loop bounds and conditions, so a change to how the game handles these screens means editing every copy and keeping them the same. I want each sequence written once, with a short note saying what it does, so the tests read as steps in the game's flow and keep the same behaviour and assertions.

Right now playFightsTheMissionsEnemyAndQuits and theLevelMapStartsTheFirstMission both hold the same sound-prompt sequence, inlined. It fires once, runs the game in 50 ms steps for up to 100 iterations while GameWorld.finishedStage is true, fires again, and waits for state 6. Both also hold the same mission-entry loop. For up to 300 iterations it runs 50 ms and stops once GameWorld.currentKey reaches 17. In the meantime, if the key is 4 and GameWorld.confirmPressed is set, it fires. The copies match exactly, which shows these are standard steps in the flow and not details of one test.

I plan to pull each sequence into a private static helper next to the existing fire, run and waitFor helpers. The bodies stay exactly as they are, with the same bounds, the same conditions and the same order of operations, so the tests behave the same. Each helper gets a one-line comment naming the states it moves between: 3 to 6 for the sound prompt, and 4 to 17 for the mission. I'll keep the throws InterruptedException signature, since the existing helpers probably declare it too.

I considered one larger helper that goes all the way from launch into the mission. The two tests take different paths in the middle, though. One fires PLAY straight from the menu. The other presses 56 twice and goes through the level map first. Two small helpers cover both paths without adding parameters. The assertions on GameWorld.currentKey stay in the tests where they were, so a failure still points at the test's own check. The helpers do not assert anything themselves. That means a timeout inside one still shows up as the next assert in the test.

Each test must still run the same steps as before. The first test keeps its initial fire for PLAY before calling the mission helper. The second keeps its own wait loop and fire before calling it. No new test is needed. Both existing tests should still pass and still assert state 6 after the prompt, or press through the menu, and state 17 after entering the mission.